The generated view binders, including the one for CategorySelectorView, refer to ButterKnife by unclear names: the binder interface appears as ButterKnife.a and the click listener base class as butterknife.a.a. These names make the binders hard to read, and they probably do not resolve against the ButterKnife library the project builds with. Every binder should refer to the library's real public view-binder interface and its debouncing click listener. Field binding and click routing must behave exactly as they do today, so that all views keep binding and responding to taps.

Right now the CategorySelectorView binder implements ButterKnife.a<T>. Its bind method looks up ll_all, ll_smart_order, ll_sort and ll_switch_view_mode through finder.findRequiredView, casts each one into its field with castView, and attaches an anonymous subclass of `a` whose doClick forwards to target.onViewClicked(view). The logic is fine. The problem is the two type names. It is unclear what `a` refers to, and the only clue to the intent is the pattern of overriding doClick.

The names I mean are ButterKnife.ViewBinder for the interface and butterknife.internal.DebouncingOnClickListener for the listener. The library's debouncing listener is the class that exposes an abstract doClick(View), so the existing overrides match it without any edits. I will only swap the import and the five type references. I considered rewriting these binders as plain findViewById calls with ordinary OnClickListeners, but that would drop the debouncing and change behaviour across many classes. Keeping the Finder-based structure keeps each binder identical in what it binds and calls.

The same swap is needed in every binder that uses these names: SearchBar, ResponseButton, SortScreenView, ShareRedBagDialog, and the adapter holders for CategoryNameAdapter, AddressListAdapter and BorrowList1Adapter. More files probably follow the same pattern. I will search the project for butterknife.a and ButterKnife.a so that no reference is left behind, because one missed binder would break the build. I also need to check that the Finder methods the binders call (findRequiredView, castView) have these signatures in the library version, and that no binder depends on an unbind method that ViewBinder lacks.

For verification, the first check is that the whole module compiles. After that, a test should inflate the CategorySelectorView layout, run the binder, and assert that all four fields are non-null. It should then perform a click on each view and assert that onViewClicked receives that same view. A missing id should still fail with the required-view message.